The top-up related bundles endpoint, which takes a bundle code and an ICCID, is typed as returning user bundles. Its payload is plain bundle info, so the list of top-up offers should be modelled with the bundle-info shape throughout the call chain.

In ApiService, topUpRelated takes the bundle_code query and the iccid path and declares BaseResponse<List<UserBundlesResponse>>. That type describes bundles a user already owns. Top-up candidates are offers for that SIM, so they probably carry catalogue fields instead. Deserializing them as UserBundlesResponse either drops fields the top-up screen needs or leaves owned-bundle fields empty. My fix is to switch the return type to a bundle-info response model. I'm not wrapping or converting UserBundlesResponse, because the type should match what the endpoint sends.

Callers change too. TopUpRelatedBundleUseCase.execute uses an unchecked cast on its flow, so the compiler won't flag a mismatch there. I have to update that cast and the import to the new type myself. MyeSIMViewModel.getTopUpRelatedBundle's onSuccess callback takes the new list type. Any UI code consuming that list still needs a look for fields that only UserBundlesResponse has. A test should parse a sample topUpRelated payload into the new model and check that the fields the UI reads are filled in.